The month view grid in MonthViewGridBuilder has several small bugs. When creating an event fails, the error is silently thrown away instead of being logged. Changing the stroke color of one task or note cell can also recolor other cells that use the same rounded-border drawable. The weather icon lookup reads the day's calendar from a background thread, so it can use a date that has changed in the meantime. Multi-row events can be duplicated or missed because the duplicate check builds its tag differently from the tag given to the view. All four should behave correctly.

I start with the event-creation error handler. Its Consumer calls Log.getStackTraceString(it) and throws the result away, so nothing is logged. I'll pass that string to Log.e with TAG and a short message, so failures show up in logcat. For the task and note cells, I set round_bound_blue_stroke as the background and then call setStroke on the cast GradientDrawable. Drawables loaded from the same resource probably share their constant state, so setting the stroke on one can change other cells that use the same drawable. Calling mutate() before the cast gives each cell its own state. The non-task branch uses round_bound, and I leave it alone.

The weather block formats day.time and reads day.timeInMillis inside doAsync and uiThread. `day` is probably a mutable Calendar that the caller keeps advancing while it builds the grid. If so, the background work can see a later date than the label it belongs to. I'll compute dayKey and dayMillis on the calling thread before doAsync and have the closures capture those values. I want plain values, not a cloned Calendar, because the block only needs a string key and a long.

In generateEventsForDay, the duplicate check looks up the tag by building "${month}:${multiDayStartMillis}" inline. The doc on generateEventTag says that string is only the prefix of the real tag. So findViewWithTag, which compares the whole tag, probably never matches and the duplicate filter does nothing. I'll call generateEventTag(ce) in the lookup so the key always matches the tag set on the view. I'll also update the comment to say the whole tag is what gets looked up. I could make the lookup match by prefix instead, but that would mean walking the child views by hand. Reusing the one function that builds the tag keeps the two sides from drifting apart again.

Tests should check these things. An event whose grid was already added is skipped by generateEventsForDay in the same week. Two task cells with different task colors keep their own stroke colors. The weather icon uses the date of the cell it was built for, even after `day` moves on. A failure in the create path writes an error log entry. I should also check that generateEventTag has no side effects, since it is now called inside the loop.